The ad and home-screen preference code uses names that mislead readers. The ad manager calls its native ad slot a "banner". A flag named as if it tracked a premium subscription actually blocks ads while a full-screen ad is up. A parameter called `retry` really lets an ad show before the activity has started. Ad unit IDs are lettered A to E. The home preference collector uses names like `owner2`, `data2`, `viewed` and `emitResumeBody`. I want every name to say what the thing does, with no change in behaviour, so maintainers stop misreading the ad and privacy-notice flow.

`PreferenceFlowCollector` is one class that switches on `kind` and reads its two untyped slots, `primary` and `secondary`. For kind 2, the constructor stores a `HomeActivity` in `primary` and a `DataStore<Preferences>` in `secondary`. `emit` then passes the Boolean value to `emitResumeBody`. That method logs "user_home_hide_privacy_terms" when the status is null and `VpnConfig.showPrivacyNotice` is off. It may build the privacy popup. It then loads an ad if the VPN is disconnected, calls `AdManager.refreshAds()`, and collects the data store with a `HomeFlagCollector`. The name "emitResumeBody" says none of that, so I'm renaming it `showNoticeOrSetUpHome`. I'm also renaming the locals: `data2` becomes `dataStore` and `v` becomes `messageView`. The constructor parameters get the same treatment: `owner2`, `data2`, `bodyFn` and `cb` become `homeActivity`, `dataStore`, `condition` and `downstreamCollector`. The kind-4 comment already says the predicate goes in `secondary` and the downstream collector in `primary`. Clear parameter names make that crossed assignment much easier to check.

The `AtomicBoolean` named `viewed` is shared between the OK click listener and the dismiss listener. The comment says it records whether the notice was accepted, so `noticeAccepted` is the honest name. Merely viewing the popup is not what it tracks.

The bigger source of confusion is `AdManager`. `bannerHolder` is built from `AdSlotFactory.nativeSlot()` as a `NativeSlot`. The map in `adFormNames` also calls it "native". So `bannerLoader`, `loadBanner` and `showBanner` become `nativeLoader`, `loadNative` and `showNative`. `premiumActive` is checked in `showInterstitial`'s `canShow`, in `AppLifecycleObserver` before trying app-open or interstitial ads, and in `AdLifecycleObserver` alongside `container.childCount == 0`. In every one of those places it acts as "a full-screen ad is currently showing". Calling it premium invites someone to wire it to billing, so it becomes `fullScreenAdShowing`. The `retry` parameter only lets a caller show when the activity is not at least started, so it becomes `evenIfNotStarted`. The comment beside it talks about a "retry delay" when the value is really `VpnConfig.adLoadRetries`, so I'll rewrite that comment as well. The lettered unit IDs get role names.

I considered keeping deprecated aliases such as a `loadBanner` that forwards to the new name. `AdManager` is an app-internal object, though, and aliases would leave two vocabularies in place. A straight rename of every caller is cleaner. I also considered splitting `PreferenceFlowCollector` into a typed class per kind, which would remove the casts on `primary` and `secondary`. That is a real restructuring with more risk, so it stays out of a rename-only pass.

Two casts look redundant. One is `prefs[StatusKeys.status] as String?`, assuming the key is a String preference key. The other is `home.rootBinding as HomeBinding`, given that the activity base is generic over its binding type. I'll drop both, but I need to confirm the declared types so the compile still agrees. The renames also have to reach every caller: the splash progress routine, `StartupAction`, `AppLifecycleObserver`, `AdLifecycleObserver`, and `TestResultActivity`. The slot class's `currentForm` becomes `pendingContainer`, and the observer's `form` becomes `pendingAd`, so the slot's own declaration needs a look too. Comments in `AdManager` and the home setup that still say "banner" should change to "native" along with the code.

Since behaviour must not move, tests should pin the existing contract. The home collector loads the native ad only when `VpnStatus.isConnected()` is false, and calls `refreshAds` in both states. The analytics event fires only for a null status with the notice disabled. Accepting the notice is seen by both the click and dismiss listeners through the shared flag. `showInterstitial` still refuses while `fullScreenAdShowing` is true or no interstitial slot is fresh. `showNative` still never starts a load.